The report editor breaks on short screens and on failed requests. Choosing "不合格" while the refusal-reason row is off screen crashes the fragment. Inserting a template drops text for items that are not visible. Errors that have no resource id, such as a save that cannot reach the server, show no useful toast. Off-screen items should be cleared and filled like visible ones, and every failure should tell the user why.

When the refusal state changes, the fragment looks up the reason row with findViewHolderForAdapterPosition and hard-casts the result to ReportAdapter.ReportViewHolder. That lookup returns null when the row is scrolled off, so the cast throws. I'll make the cast nullable and call clearText through safe calls. The request-body entry for refuseReasonKey is still set to "", so the saved value is right even with no view. Template insertion has the same gap. It only fills items whose row is bound, so off-screen items lose their content. In that case I'll find the item in reportItems by configKey, set its data (appending to the existing text when isAppend), and write reportRequestBody from it. The adapter then shows that data when the row scrolls back into view.

The error toasts currently use only event.messageResId. The view model now publishes errors with resource id 0 and a plain message, for example a result built from the throwable's message when a save fails. So when messageResId is not positive, I'll fall back to showMessageToast with event.message. Tests, two of them on a 230dp-tall screen, should pin down three things. The off-screen reason is saved as "". Template text reaches the server for rows that are not visible. An unreachable server produces a toast.